The timetable tests each fetch the running Stundenplan application on their own, repeating the same cast of the Robolectric application. I want one shared place that test classes use to get the application, so that this setup is written once and stays consistent as more tests are added.

Right now StundenplanTest gets its application by casting RuntimeEnvironment.getApplication() to Stundenplan in a field initializer. Other test classes probably repeat the same cast, and some likely also need to restart the app or save a subject the way CreateSubjectActivity does. I am putting a small final helper class with static methods in the mmi.android.timetable package. app() wraps the cast, restart() calls onCreate again, and subject(...) adds a subject to the list and saves it to SubjectDatabase. I use a helper class rather than a common base test class so each test keeps its own runner annotation and nothing is inherited by accident.

For this file the only change is that the field now calls TestSupport.app(). The RuntimeEnvironment import goes away and the new helper is imported instead. Behaviour does not change: it is still the same application object, so the existing assertions should pass as they are. Other test classes that do the same cast still need a look to see whether they should switch to the helper too.